The area code manager is hard to read and maintain. Its reactive chains and observer callbacks go through classes and methods with unclear short names (lb.e_2.B, .K, .C, .r, .D, .c, and callbacks named l, b, d and f), so nobody can tell at a glance what runs where or what each step does. I want this class written against the ordinary RxJava 2 and RxAndroid API, with readable operator and callback names and typed results. Area code loading, sorting, grouping and keyword search must behave exactly as before. The presenters are getting the same treatment.

Today loadAreaCodes starts a chain from lb.e_2.B(""). It hops threads with .K(ec.a_2.b()), reads the asset and builds items through two .C calls, runs sortAndGroup via .r, switches back with .D(nb.a_2.a()), and subscribes with an anonymous g_2. The search path does the same with filterByKeyword. The observer methods l, b, d and f only make sense once you already know which one receives the value, the error, the subscription and the completion. The two containers, errorHandler and pending, are ob.a_2, and handleError calls an opaque a(d) on one of them. Nothing is broken in behavior, but every reader has to decode this by hand.

From the way the calls are used, the mapping is clear. B wraps a single value, so it is Observable.just. K takes the background scheduler, so it is subscribeOn(Schedulers.io()). D takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). C transforms, so it is map, and c is subscribe with an Observer. The callbacks l, b, d and f become onNext, onError, onSubscribe and onComplete, matching the order they are used in. ob.b_2 is Disposable, ob.a_2 is CompositeDisposable, and its a is add. The other presenters being migrated use the same mapping, including clear() for the old e(), so I keep one consistent vocabulary.

The one step that needs care is .r(items -> sortAndGroup(items)). It sits between a map and the scheduler switch, and the observer afterwards still receives the item list, not whatever sortAndGroup returns. So it is a side-effecting pass-through, which means doOnNext, not map. If I turned it into map, the list handed to onNext would change, or the code would not compile. Keeping it as doOnNext also keeps sortAndGroup on the io thread, before observeOn. The callback reads groupIndex on the main thread after that point, so the index must already be filled when onNext runs.

Typing needs a small fix. toItems and filterByKeyword return raw List. Chained through map, that would probably yield an Observable of raw List, which won't sit cleanly with an Observer<List<SelectAreaCodeItem>>. I'll declare both as returning List<SelectAreaCodeItem>. I'll leave their bodies, which still build raw ArrayLists, as they are. Tightening those is a separate cleanup and would change nothing at runtime. handleError now takes a Disposable and adds it to errorHandler. I'm keeping that field name and pending unchanged, even though the name is a little misleading, so this stays a pure rename of the API.

Imports change accordingly. The lb and ob imports go, and the io.reactivex ones come in, covering Observable, Observer, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. The build must already depend on RxJava 2 and RxAndroid for this to resolve. The sibling presenters rely on the same packages, but I should confirm the module's dependency list rather than assume it. Any callers of AreaCodeListCallback and the search callback see the same signatures, so nothing outside the class should need to move.

A test should check the behavior around the renamed operators. It should load the list and assert that the callback receives items in sorted order, with groupIndex populated before onResult fires. It should assert that the result is delivered on the main thread. A keyword search should return only matching items, in list order, and an empty or failing asset read should reach onError and print rather than crash. The test should also confirm that every subscription is added to errorHandler, so that whatever later clears that container still disposes them.